When the lucky item (kind 4, code 441) leaves the player's inventory, getLuckyValue in WheelScreen keeps returning the old cached item's value instead of 0. A stale refresh should reflect the current inventory, including when the item is gone.

Right now getLuckyValue caches the first inventory item with kind 4 and code 441 in prizeItem. It rescans when prizeItem is null or LuckyWheel.luckyStale is set. The flag is cleared only inside the loop when a match is found. If the item has been used up or removed, the scan finds nothing, so prizeItem still points at the old object and the stale value is reported. The flag also stays set, which forces a full scan on every call.

The fix is to treat a refresh as a clean rebuild: clear prizeItem and luckyStale before scanning, then let the loop fill prizeItem if a match exists. I clear the flag up front rather than adding an else branch after the loop, because then every scan ends with the flag cleared whatever the result. With no match, prizeItem stays null, and the existing no-item path probably returns 0. That means later calls with an empty inventory still rescan through the null check, which is cheap and correct.

A test should cache an item, remove it from Player2.inventory, set luckyStale, and expect 0. It should then add a new matching item, set the flag again, and expect the new item's value.